Saving an image from a caller that passes its own image type codes picks the wrong format or fails. Those callers use 4 for JPEG, 5 for PNG, 6 for BMP and 8 for GIF, but `Image.save` expects a different numbering. Saved files must come out in the format the caller asked for.

Today `save` maps 0 to JPEG, 1 to PNG, 2 to BMP, 3 to GIF and 4 to TIFF. Any other code throws an IllegalArgumentException. The callers pass their own codes, so a JPEG request (4) is written as TIFF. PNG (5), BMP (6) and GIF (8) requests are rejected. The alpha-flattening check also tests the old codes 0 and 2, so JPEG and BMP output with an alpha channel does not get drawn onto white first.

I'm changing `save` to match the callers rather than translating codes at every call site, since the callers are the fixed side. The switch becomes 4 JPEG, 5 PNG, 6 BMP, 8 GIF. TIFF goes away because no caller code maps to it, and unknown codes still throw. The flatten condition moves to 4 and 6, and the doc comment should list the new mapping. Any other callers of `save` that used the old numbering probably need checking.

Tests should save with each code and confirm the output format. An alpha image saved as 4 or 6 should come out flattened onto white. Codes like 0 and 7 should throw.